The map tile info window still calls request, button and saved-window-state members by names that other parts of the project have renamed, so it no longer lines up with the shared API. It should use the current names and keep its behaviour exactly the same.

The shared request base, the saved window state and the tile info window base class were renamed elsewhere. The sibling windows are moving to the new names: requests are sent through sendRequest instead of send or execute, the saved state is read through getSceneType, and the move button field is now button7. This file still has three stale references. The recall click builds ExpeditionRecallRequest with mode 1 and calls send(). The move button listener is bound on moveButton. The 19008 reply handler checks getSavedWindowState().getState() != 3. Once the old names are gone, this file probably won't compile.

I'm renaming only these references, not adding adapters under the old names, so every caller ends up with one consistent vocabulary. The logic stays exactly as it is. The recall request still carries posX, posY and mode 1 with false. The army window still opens only on stateCode 1 with a scene type other than 3. A test should pin down that the recall request is still sent and that this opening condition still holds.